Application lookups by port and protocol in the NetFlow cache manager still read the old NetFlow_Application table. Applications are now kept in ApplicationMap, so port-to-application resolution misses or is out of date. One example is mapping an IP group's port rows to application IDs. Both the single-port lookup and the exact-range lookup should resolve against the current application table. They should return the same APP_ID results as before.

In NetFlowCacheMgr, getAppID splits the key into a protocol (key >> 16) and a port (key & 0xffff). It picks the narrowest port range that contains the port, ordering by EPORT_NO - PORT_NO and then APP_ID, and takes one row. getAppIDInRange does an exact match on PROT_ID, PORT_NO and EPORT_NO. Both query NetFlow_Application, but application definitions now live in ApplicationMap. Related code is moving the same way: ProfileQueryUtil joins ApplicationMap and reads APPLICATIONNAME, and IPGroupConfiguration joins ApplicationMap when loading IPGroup_Apps. These lookups therefore miss applications that exist only in the new table. The fix is to swap the table name in both queries. The columns they use (APP_ID, PROT_ID, PORT_NO, EPORT_NO) appear in ApplicationMap in the related insert, so the filters, ordering and limit 1 can stay as they are.

Edge cases are overlapping ranges, where the narrowest range should win and ties go to the lower APP_ID, and ports with no match, which should still return null. I should still check for other callers that read NetFlow_Application. For testing, I would insert ApplicationMap rows for port 80, the range 6000-6010 and the range 1024-65535. Then I would post an IP group with ports 80, 6000-6010 and 8080 and expect IPGroup_Apps to hold 911, 912 and 913.